The dark-theme test that checks the first-run tutorial reads in dark builds its own ThemeManager with the full list of themes and font sizes spelled out inline. The settings test builds the same object through a private helper of its own. Two copies of one construction will drift apart. The tests should share one way to get a fresh ThemeManager that reads the stored choice.

Right now `firstRunTutorialReadsInDark` calls `ThemeManager(context, LightTheme(context), DarkTheme(context), SmallFontSize(), DefaultFontSize(), LargeFontSize()).setTheme(true)` so the dark choice is stored before the activity launches. `SettingsTest` has a private `kept()` that does the same construction. Both test classes extend `SettingsJobs`, so I'll move `kept()` up into that base class as a public helper, along with its comment that a fresh ThemeManager reads what the app stored. I'll delete the private copy from `SettingsTest` and have the dark test call `kept().setTheme(true)`. I'm keeping the name `kept()` rather than inventing a new one. Existing calls in `SettingsTest` then resolve to the inherited helper without edits.

Other changes follow from this. The base class needs imports for the themes, the font sizes and ThemeManager. The dark test no longer uses ThemeManager or the three font-size classes directly, so those imports go. It keeps LightTheme and DarkTheme because other code there probably still uses them. I'll also drop an unused `UserPersonalFeedControllerApi` import there. `SettingsTest` loses only its ThemeManager import. Behaviour stays the same: the dark test should still see the tutorial in dark after the stored choice, and the settings tests should pass unchanged.